The client tests for 3D armor cover bundle delivery and missing-model warnings, but nothing checks that a worn piece is actually drawn. Someone can equip an item that maps to a 3D model and see the player from behind, and the render path for that piece could throw or silently skip it without any test failing. I want a client test where a cape worn in the chest slot goes through the armor render in a real frame. It should confirm that the piece's set was tracked during that frame and that the game logged no new errors.

Today the armor3d client test sends a registry through the real network path, using the bundle packed, split and sent as chunks in order. It then checks for warnings, such as the missing `capa_roja` model being reported in chat. That proves files arrive and are parsed. It proves nothing about rendering. The render side keeps per-player state, a `TRACK` map keyed by UUID whose entries carry a `snapFrame`, plus a static `frame` counter. Nothing checks that a real frame ever reaches that code for a worn item.

The cause of the gap is that rendering only happens when a model is fully present and the player is actually drawn. In first person the local player's body isn't rendered, so a test that only equips an item would pass without touching the renderer. So I need three things: a complete bundle with a registry, a model and a texture; the item on the player; and a camera that shows the player. Third person back is the simplest, and it matches the "seen from behind" case a cape is meant for.

For the data, I'll keep a second registry separate from the existing one. It maps `minecraft:diamond_chestplate` with custom model data 8 to a model `capa` on piece `chestplate`. It also has a `set_animations` entry with `hide_tail` set, so the set logic is exercised too. The model is one quad on a bone anchored to the body. That is enough geometry to go through the vertex path without turning the test into a model-format test. The texture is a 1×1 ARGB PNG made with ImageIO at runtime, so no binary fixture is needed. I'll use a new transfer id, 33, so it can't collide with chunks from other tests in the same session.

The way to assert a draw is to compare the tracked entry's `snapFrame` with the renderer's current `frame` through `Peek`. Counting draw calls or reading pixels would be fragile. Matching frame numbers means the set was snapshotted during this frame's render, not left over from an earlier one. Comparing `game.errors()` before and after catches exceptions that the render loop logs instead of throwing.

Cleanup matters because `Game.session()` is shared across tests. In a finally block I'll put the camera back to first person and the chest slot back to the empty stack. Otherwise later tests would render a third-person player wearing a cape. The server registry stays loaded after this test. The combo clone test in another class resets server files with `Armor3DModels.setServerFiles` and `rebuild`, so I should check whether this one needs the same. Probably it doesn't, since later bundles replace it, but it's worth a look.

The test should pin down three things: a worn piece with a loaded model reaches the armor render when the player is visible, the set tracking is refreshed that same frame, and no errors are logged. It should not pin down geometry or pixel output.